The item list screen misbehaves in several ways. Lists longer than 127 entries break while items are being loaded for analytics tracking. After a drag ends, the next drag can resume from a stale scroll position. When the list is shorter than the viewport, it can scroll to a negative offset. Once the list is scrolled, rows draw past the bottom of the list area. An expired row timer leaves a leftover timestamp behind. The screen should handle long lists and start each drag fresh. Scrolling should stay within bounds, drawing should stay inside the list area, and expired timers should be fully cleared.

In setItems, the tracking loop advances i with "++i, i = (byte) i". Once i reaches 128 the cast wraps it to -128. That is still less than items.size(), so elementAt gets a negative index and throws. Any sort result with more than 127 entries breaks the screen. Nothing in the loop needs a byte-sized index, so I am dropping the cast and letting i run as a normal int up to size().

For drag scrolling, the later block stores savedScroll when scrollSaved is false, sets scrollSaved to true, and then computes scrollTarget from savedScroll plus the distance from pointerStartY to pointerY. Nothing I can find resets scrollSaved when the finger lifts. The next drag therefore reuses the old savedScroll instead of the current position, and the list jumps. I am clearing scrollSaved in the earlier pointer block whenever MainCanvas.pointerUp is set, so each new drag captures a fresh base. Resetting it there, and not inside the drag branch, keeps the flag's lifetime tied to a whole gesture. I still need to check that pointerUp is raised once per release and is not cleared before this code runs.

The clamp in the drag branch applies the lower bound first and the upper bound second. If maxScroll is negative, for example when the content is shorter than the visible area, the second clamp pulls scrollTarget below zero. I am swapping the order so the zero floor wins. That matches what a short list should do, which is not scroll at all. The clamp in the earlier block only caps at maxScroll, so it probably needs a check for the same case.

In the paint loop, every setClip call passes screenHeight minus twice headerHeight minus 5, plus scrollOffset, as the height. The clip's y is already scrollOffset. Adding the offset to the height makes the clip grow as the user scrolls, so the bottom edge moves down and rows draw over whatever sits below the list. The height should be the fixed viewport height, so I am removing the offset from all four calls: the per-row reset, the name clip at x 20, the level clip at x 5, and the owner clip at x 0. Only the height changes. The x values and y stay the same, so the marquee behaviour of the name and owner text is unaffected.

In the timer update, when the current time in seconds passes timers[slot], only timers[slot] is zeroed. timerStamps[slot] keeps the last timestamp. Later code probably uses the stamp to work out the remaining seconds or to decide what to show, so the stale value can surface as a leftover countdown. I am zeroing timerStamps[slot] at the same point, so an expired slot looks exactly like one that was never started. I still need to check what reads timerStamps after this branch, to confirm zero is treated as "no timer".

A test should cover several cases. A setItems call with 128 or more items must complete and track every analyticsKey. Two drags in a row with a release in between must start the second drag from the position the first one left. With maxScroll below zero, a drag must give a scrollTarget of 0. At a non-zero scrollOffset, the clip height must stay equal to the viewport height. After expiry, both the timer and its stamp must read zero.